The handbook product screen's view state uses names that match neither the other handbook screens nor what the fields control: "section", "clue" and "res" are vague, and the title and product fields are named inconsistently. The number-to-Arabic conversion also exists in two near-identical forms. I want clearer, consistent state names and a single conversion helper, so the screens' mappers and fragments read the same way and are easier to maintain.

Today `map` builds a `ViewState` with `categoryTitle`, `menuRes` and `product`. Its `DietSectionViewState` carries `isVisibleSection`, `isVisibleComment`, `isVisibleCommentClue`, `isEnabledEditTextWeight`, `comment` and `portionGrams`. These names describe widgets loosely, and they do not say that the section is an input container, which value belongs to which input, or whether the flag means visible or editable. `isVisibleCommentClue` is unclear in particular. The calories list state is already moving to `isLoading` and `menuId`. So I rename this state the same way: the title, the menu id, the product view state, and the diet section's visibility, editability and input-value fields. The mapping logic stays as it is. The container is still hidden for `DietProductAction.HideProductSection` or when `mealProduct` is null.

`formatNumber` calls `convertNumbersToArabicNullable` and falls back to the "na" string. Since the nullable variant is being merged into `convertNumbersToArabic`, I switch to that and keep the `?:` fallback. `totalCalories` also interpolates `convertNumbersToArabic` into a string template, and that probably needs a look now that the result may be nullable. The view model must pass `state =` to `map` and use `categoryTitle` in the domain state. The fragment binding these fields must be updated too. A test should check that each renamed field receives the same value as before, including the "na" fallback and the hidden-container cases.